The tenant management screen's binding class stores the search button's view in a field with an opaque numeric name. This makes binding and unbinding hard to follow and easy to get wrong. The field should have a readable, descriptive name that matches the sibling keyword-search screens. Click handling and cleanup must not change.

Today TenantManageActivity_ViewBinding finds the view with R.id.btnSearch and keeps it in a field whose name, view7f0900d2, is unclear and says nothing about its role. It then attaches a DebouncingOnClickListener to that view. In unbind it nulls titleBar and edtKeyword, clears the listener and nulls the field. The only reason the field exists is so unbind can detach the listener. An unreadable name makes it easy to mismatch the binding side and the cleanup side.

I'm renaming the field to edtKeywordView. That matches what UserActivity_ViewBinding and RegUserManagerActivity_ViewBinding use for the same search-button pattern, so these screens read alike. It is not a perfect description, because the field holds the btnSearch view, not edtKeyword. ClassGroupsStudActivity's binding uses btnSearchView, which is more accurate. I'm following the closer siblings for now.

Every use of the field has to change together: the declaration, the assignment after findRequiredView, and both statements in unbind. Behaviour must stay identical. A test should check that a tap on btnSearch still calls target.btnSearch once, and that after unbind the button no longer has a listener.